Compiler and IDE warnings in PatchRule's user include/exclude handling and its serialization code are cluttering the build. The code has unused local lists and redundant casts, and the same kind of noise turns up in nearby classes. I want this cleaned up without any change in behaviour, so that real warnings stand out.

In PatchRule, both the include-users and the exclude-users parsing branches declare a local `userList` as a new ArrayList that is never used. Those branches are probably meant to fill the instance lists instead. When serializing, the loops that join `this.includedUsers` and `this.excludedUsers` into comma-separated strings cast each element with `(String)` before concatenating. The cast is redundant. String concatenation already calls toString, and for String elements that gives the same text. If an element were not a String, the cast would throw where concatenation would not. That assumes the lists hold only Strings, which I should still check. Dropping the dead locals and the casts keeps the output identical while silencing the warnings.

I am not moving the lists to generics here. That would touch field declarations and callers, which is a wider change than a warning sweep. The sibling cleanups are similar: needless `new String(...)` calls in AntRunner, unused locals in UpdateManager, and an unused counter in ProductEntry. A test should round-trip include/exclude values, covering "*", "" and multi-user lists, and confirm the serialized strings don't change.